A request whose url has no server should always tell its callback, exactly once, that no server is configured, and should send nothing. Today that holds only when the url came from ServerDataHandler, which reports the failure itself. A serverless url built any other way is dropped silently by APIServiceModelHandler, and APIServiceWrapper.sendNetworkRequest does not check for a server at all. The framework's network tests should also exercise the framework's own request path instead of depending on a module repository.

Right now APIServiceModelHandler's sender checks that the url starts with "http://" or "https://". If it does not, it logs and returns null without calling onFailure, on the assumption that ServerDataHandler has already reported. That assumption holds only when ServerDataHandler.getServerUrl produced the empty prefix. The wrapper's sendNetworkRequest has no such check and goes straight to sending. So depending on how the url was built, a callback hears nothing, or the request goes out anyway.

I could have the sender always report and stop ServerDataHandler from reporting. But the getServerUrl overloads fail their callback at once, and callers probably rely on that. Reporting in both places would give two failures. Instead, ServerDataHandler records each callback it has failed in a weak set, so callbacks that never reach a sender are not held. The senders call takeReported, which removes the entry and says whether the callback was already told, and they report only if it was not. The same callback reused for a later request gets marked again by getServerUrl, so the once-per-request rule still holds. The prefix test moves into a shared hasServer on APIServiceWrapper, so both senders agree on it. The wrapper's sender reports with the ErrorHandler form, and the model handler uses the ErrorModel form. Both need to be visible inside the module.

In this test, I switch the call to MetaRepository.getUserMeta(outcome, 60_000L) with a UserMetaEMSAPIModel outcome. The framework test then probably no longer needs the mdm module. The assertions stay the same. With an empty server, the failures list is exactly the one APPDATA_PROVIDER_NOT_IMPLEMENTED_SERVER_INFO error and signedRequests is 0. When offline, the failure is the no-internet error with code 327.